The update-check and download service reports results through magic numbers and scattered string literals. The bundle keys, the result codes for start, progress and completion, and the failure code are repeated by hand in the service, the update dialog activity and the notification helper, so any typo silently breaks delivery. Names also mislead: the check URL is called a download URL, one helper is misspelled, and some locals have meaningless names. I want this code readable and the codes and keys defined in one shared place, without changing what callers receive.

Today `doCheckupdate` and `doDownload` build result bundles with literal keys such as "error_msg", "error_code", "UpdateInfo", "progress", "max", "download_file_path" and "ExceptionStackTrace". They call `sendResult` with bare numbers: 17 when a download starts, 18 for progress, 19 when a check or download finishes. Failure is the literal 2. The only explanation of 17, 18 and 19 is a comment above `sendResult`. The activity uses 20 and 21 for back and cancel, and the notification helper has its own copies of "UpdateInfo" and "download_file_path". Each side relies on matching strings by hand, and nothing would flag it if one drifted.

The cause is simply that no single definition exists. I plan to put the result codes, the failure code and the bundle keys next to `isDebug()` on `UpdateManager`, since that is the public entry point listeners already go through. Then the service, `CheckUpdateAcitivty` and `NotificationHelper` all refer to the same constants. I could have added a private constants holder inside the service. However, the activity and notification helper need the same values, and callers decoding the bundle probably want them too, so a package-private spot would not be enough. Once the names carry the meaning, the comment listing 17/18/19 becomes redundant, and I will drop it.

The naming also hides intent. `checkUpdate` takes a parameter called `downloadUrl` and stores it under `Vconst.DOWNLOAD_URL_STR`, but it is really the URL the service queries for version info. I will rename it to `checkUrl` and move the extra to `Vconst.CHECK_URL_STR`. The writer and the reader of that extra both live in this service, so they change together. `UpdateManager.checkUpdate`'s `Url` parameter gets the same name. Inside the check, `HTTPResponse`, `data1`, `vcodec` and `withdata1` become `response`, `data`, `currentVersionCode` and `prefs`. `HttpHelper.getReslUrl` becomes `getRealUrl`, which means renaming it in HttpHelper and at every call site; I still need to look at where else it is used. While I am in here I will also remove the redundant casts on `getParcelableExtra` and the doubled parentheses. I will delete the dead block in `doDownload` that reads `info.updateInfo.packageName` into a local and never uses it.

The main edge case is compatibility with existing listeners. Any code that reads the bundle by literal key, or switches on 17/18/19/20/21, must keep working. So the new constants have to hold exactly the old string and integer values, and I need to check each one against the literals it replaces. That includes `ERROR_FAIL` against 2. In the activity, `ERROR_OK` replaces -1, so its value must be -1 as well. The "Exception" key in `doCheckupdate` and "DownloadInfo" stay as they are for now.

Beyond this service, the activity's `onBackPressed` and skip path, the notification helper's intents, and `UpdateManager` itself all need updating. Whatever decodes these bundles on the receiver side, probably `CheckUpdateResultReceiver`, still needs a look so it reads through the same constants.

A test should send a check through a stubbed response and capture what the `ResultReceiver` gets. On success, the completion code and the update-info parcelable should arrive under the same key. On failure, the error code and message should arrive. For a download, it should confirm start, progress and completion arrive in order with progress and max set. It should also assert that each constant equals the literal it replaced, so an accidental value change fails loudly.